The podcast episode screens call ThemeHelper with "theme" names (getThemeId, getThemeName), but the value they resolve and store is a title id, used to label the screen as "Podcast (…)". The naming misleads readers, and the episode screens should use title-oriented ThemeHelper lookups consistently.

In this episode activity, onCreate-time setup resolves `titleId` once per instance when it is still -1. It does this by passing a fully qualified name without the activity's `_Episode` suffix to `ThemeHelper.getThemeId`. Later, after the playback state is synced and `getActivityTitleForAnalytics()` runs, it builds a "Podcast (…)" label from `ThemeHelper.getThemeName(this, titleId)`. The field is called `titleId`, but the helper calls speak of themes, so what is stored and what it means no longer match. I want to switch both call sites to the title-named helpers, `getTitleId` and `getTitle`, and keep the same arguments, the same -1 guard and the same label format.

The same pattern repeats across many sibling Podcast_*_Episode activities, so each of those needs the identical two-site edit. ThemeHelper itself probably has to expose the title-named methods. Whether the old names remain for other callers still needs a look. A test should check that the resolved id and the label text are unchanged for a given activity name.